The Play Store version lookup fetches the app's details page through a client whose call names are unclear: `ca.c_2.a`, `.a(...)`, `.c(...)` and `p0()`. Nobody can tell which headers, timeout and page body are involved without guessing. Other parts of the codebase are moving to readable library APIs. This lookup should read the same way, with the request, headers, timeout and version matching behaving exactly as they do now.

Right now `fetchPlayAppVersion` builds a request to the Play details URL for `appId` with an accept-language header, a desktop Chrome user-agent and a 20000 ms timeout. It reads the page body with `p0()` and runs a regex that finds the first quoted three-part version inside three opening brackets followed by "]],". It then splits the match on quotes and takes index 1. The chain looks like Jsoup's connect/header/timeout/get plus `html()`, so I'll call Jsoup directly with those names. That matches the other files being switched to named RxJava and Paho types. Writing a small HTTP helper of my own would add code for no gain. The header values, timeout, pattern and split logic stay exactly as they are.

The one risk is equivalence. If `p0()` really returned something other than the full document HTML, such as body text only, the regex could behave differently. `html()` on a Jsoup Document gives the serialized document, and the bracket pattern sits in inline script, so it should still match. I still need to check that the Jsoup dependency is declared in the build. A test should feed a page snippet containing a three-part version in that bracket form and expect the bare version back. It should also check that two-part or four-part versions are not matched.